The leaderboard test file has import clutter. It imports the Fragment class, which the visible code does not appear to use. It also spells out the ViewPager class with its full package name where it is used inline. The imports should be tidied so the test reads cleanly and causes no unused-import warnings. Test behaviour must not change.

In connectFriends, LeaderboardTest finds the leaderboard pager's view with findViewById and passes the fully qualified androidx.viewpager.widget.ViewPager as the type argument. Then it sets currentItem to 1 so the friends tab comes up. The file also imports androidx.fragment.app.Fragment. Nearby code works with FriendsLeaderboardFragment and childFragmentManager instead, so that import is probably unused. Before I delete it, I still need to search the rest of the file for any bare Fragment reference. If I miss one, compilation breaks.

I'll import ViewPager next to the other androidx imports and use the short name at the call site. This keeps the file consistent, since View, TextView and RecyclerView are already imported the same way. Nothing at runtime changes: the lookup of viewPagerLeaderboard and the tab switch behave exactly as before. No new test is needed. The existing leaderboard tests still compiling and passing is the check.